The reverse-transaction request in the history detail screen builds its URL from `AppConstants.urlBasePath` and `AppConstants.urlBasePathEncrypted`. Other screens use their own names for the same plain and encrypted base URLs. This inconsistency makes the endpoints hard to maintain. All screens should take their base addresses from one consistently named pair of shared settings, and the reverse call should keep working as before.

In `doInBackground`, the reverse call first sets `url` from `AppConstants.urlBasePath` plus `reverseEndPoint`. If `AppConfig.encryptedPayload` is set, it switches to `urlBasePathEncrypted` and wraps the encrypted payload as `{"input": ...}`. Otherwise it sets the plain URL again. The related screens name these same two base URLs in several ways, such as `primaryBaseUrl`, `apiBaseUrl`, `API_ENDPOINT`, `secureApiUrl` and `CRYPT_API_ENDPOINT`. That makes it easy for one screen to drift onto the wrong host. I'm standardising on `AppConstants.baseUrl` and `AppConstants.encryptedBaseUrl` everywhere. Keeping the old names as aliases would only preserve the confusion.

Here the change is a rename only. The endpoint path, the branch on `encryptedPayload`, and the payload building all stay as they are. The encrypted branch must still use the encrypted base, because the response handler probably expects the matching wrapped body. Every other reference to the old constant names still needs checking so the build succeeds. The old definitions should be removed only once nothing uses them. A test should confirm that the reverse URL resolves to `baseUrl` plus `reverseEndPoint` when the flag is off, and to `encryptedBaseUrl` plus `reverseEndPoint` when it is on.